Loading a local image for the boot ad preview leaks a file handle on every call, because the stream opened on the file is never closed. On a long-running TV device this piles up. The loader should release the file every time and still return null when it fails.

Right now getLoacalBitmap in TestBootADView opens a FileInputStream, passes it to BitmapFactory.decodeStream and returns the result, but it never closes the stream. It catches only FileNotFoundException. The Javadoc even says the stream is never closed. Each successful call therefore leaves a descriptor open until the finalizer gets to it. I could add a finally block with a close wrapped in its own try/catch, but try-with-resources is shorter and closes on both the normal and the exceptional path. Closing can throw IOException, so I'll widen the catch to IOException. That also covers FileNotFoundException, so the import changes with it.

The behaviour callers see stays the same. A missing or unreadable file logs the stack trace and returns null. An undecodable file still gives null from decodeStream. I'll update the Javadoc to match. AdWelcomeView and AdCornerView have the same helper with the same leak, so I'll fix them the same way. A test should check that a valid file still decodes, that a missing path returns null without throwing, and ideally that the stream is closed afterwards.